On the product detail page, the comment previews never show their pictures, even when a comment has images attached. Buyers should see a comment's photos on the detail page whenever that comment has images, for both of the previewed comments.

In ProductDetailFragment, each of the two comment previews checks commentInfo.getImgUrlList(). When the list is null or empty it hides the picture container, which is right. The else branch also calls VisibleUtil.gone on vPic (and vPic1 for the second comment), though. It then goes on to build a ViewLargerImageHelper and fill ivPics/ivPics1. So the images are loaded into views nobody can see. The fix is to call VisibleUtil.visible in those else branches. I keep the per-image loop as it is, since it already handles lists shorter than the number of image views.

The test should give every stubbed productComments entry an imgUrlList containing one picture with a url. Then it opens the product and checks that both id_photo and id_photo1 are VISIBLE. That covers both branches, because the same mistake sits in each. The empty-list path still hides the views and needs no change.